Layout ids now sit in a class called ResourceIdsSecondary, and view ids in ResourceIdsPrimary. Neither name says what the class holds, so callers such as the binding inflaters can't tell at a glance which class to reach for. The classes should have names that describe their contents, with every caller updated to match.

SeekBarBaseBinding.inflate passes ResourceIdsSecondary.seekBarBase to ViewDataBinding.inflateInternal, with a null parent and attachToParent set to false. That constant is a layout id, and it lives in the same class as switchSetting, inputForm, PLAYER_PANEL, activity_splash and the other layout ids. The "Secondary" suffix says nothing about that. The fix is a plain rename: the class becomes LayoutIds, and in this file only the import and the one reference to seekBarBase change. The inflate arguments stay exactly as they are. Other renames fit the code worse. Splitting the ids out per screen or adding wrapper accessors would spread the change further for no gain.

The class comment says these are inlined int constants, so any caller compiled earlier keeps its old values until it is rebuilt. The rename leaves every value alone, so behavior does not change. Other callers have to move with it: DataBinderMapperImpl, the other binding inflaters, SplashActivity and CaptureScanActivity. ResourceIdsPrimary is renamed to ViewIds at the same time. A search for leftover references to the old names is still needed. A test only needs to confirm that inflate and getDataBinder still resolve seekBarBase to the same layout.